The Robolectric job tests in the service package each carry, or borrow from one another, their own copies of looper-settling and request-draining helpers, and these copies have drifted apart. Put these helpers in one shared test-support place so every test class settles and cleans up the same way.

Right now PaymentRegisterCertTest statically imports settle from PaymentAccountJobsTest. Its @After method, finishRequests, calls PaymentAccountJobsTest.finishRequests(), which runs settle until no live thread has a stack frame whose class name starts with com.gardatec.android.dialog.NetRequestSender. That settle loop idles the main looper up to 300 times. PaymentStartJobsTest and CashierJobsTest keep their own variant, which uses idleFor(200ms), sleeps, and takes a round count. RechargeJobsTest keeps yet another copy of the first. So the test classes depend on one another's internals and on copies that don't match.

I'm moving settle and finishRequests into testsupport.Screens. finishRequests takes the class prefix as a parameter, so this file passes the NetRequestSender name explicitly. This class still takes dialog from PaymentAccountJobsTest. I'm renaming the @After method to finishRequestsHere because the statically imported finishRequests would otherwise clash with the instance method name. Call sites of settle in this file need a check against the shared signature. The tests should still pass with replies delivered before the next test starts.